Several test classes (AccountTest, ProjectsTest, MoneyTest, MainActivityTest) and StartApp's print each carry their own recursive walk that collects the text of visible TextViews. Keep one shared walk so these helpers cannot drift apart and new tests can reuse it.

Today StartApp.print recurses over a view tree on its own. It stops at any view that is not VISIBLE, prints a TextView's text when it is not empty, and descends into ViewGroup children. AccountTest, ProjectsTest, MoneyTest and MainActivityTest each keep a near-identical private or package-level texts or collect method that returns the visible TextView texts as a list. I'm putting one public static texts(View) on TestEnv, which every test already uses for setup. The other classes will static-import it. MoneyTest keeps its Activity and Dialog overloads, but they now call TestEnv.texts explicitly so the name does not clash with its own overloads.

For print, I'd rather reuse the list than write a second walker. Filtering out empty strings before printing keeps the old rule of skipping TextViews with no text, and printing stays in layout order. Hidden subtrees are still skipped, because the shared walk does not descend into views that are not VISIBLE. Unused ViewGroup, TextView, ArrayList and List imports then go. No new test seems needed. The existing tests that assert on texts(...) pin the behavior down.